ConversionOptions names its settings after unrelated run state, so code reads misleadingly. OcrHelper decides whether OCR runs by calling isCancelled() and passes the OCR DLL path, engine path and language through getSourcePath(), getOutputPath() and getMimeType(). Readers should be able to see what each setting controls.

Today OcrHelper takes its cache from co.getPendingData(). It turns OCR on only when co.isCancelled() is true and the raster reports OCR available. It then passes getSourcePath(), getOutputPath() and getMimeType() to the DLL path, engine path and language setters. Its own comment has to explain that "OCR is on only when getCancelled() is true", which shows the names do not match what the values mean. Other callers have the same problem: config.isAutoRotate() is checked where TIFF extraction happens, and getCacheExpiry() holds the thumbnail DPI. The fix is a consistent rename across ConversionOptions and every caller, not just a few comments.

OcrHelper's behaviour must not change. The same fields feed the same setters, and OCR still also depends on IMGLOW_ocr_is_available(). Here I use getDataCache(), isOcrEnabled(), getOcrDllPath(), getOcrEnginePath() and getOcrLanguage(). The comment that still mentions getCancelled() probably needs updating too. The configuration tests should show that enableOcr=false makes isOcrEnabled() return false, and that the other renamed getters return the parsed values.